The test in InquiryResponseTest that taps the first row and checks the started activity gives different results depending on which tests ran before it in the same process. It should work the same whether it runs alone or with the rest of the suite, so its results can be trusted.

Once the test signs in and clears the dashboard's permission request, it taps the first row and waits for an activity to start. That tap probably makes a content URI for a file in the cache through androidx FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority, and that map outlives any single test. Each Robolectric test gets a fresh application and a different cache directory. So a strategy saved by an earlier test still points at the old cache root, and building the URI for the new file probably fails because that file is not under the saved root.

The fix is to clear that static map by reflection just before the tap, so FileProvider rebuilds its roots for this test. I clear the whole map, not one authority's entry, because I don't want to depend on the authority string. The reflection breaks if a future androidx release renames sCache. The test should pin down that the row tap starts an activity whatever the test order.